The click handler that opens PDFs, shares files and stores dialog preferences is full of bare numbers: intent flags passed as 1, a grant mode of 3, a query flag of 65536, a toast length of 0 and a preferences mode of 0. Each one needs a comment to be understood, and the comments can drift from the code. There is also a local variable that is read and never used. I want the handler to say what it means through the platform's named values and to drop the dead local, with no change at all to what the app does when a user taps these items.

Today the click handler branches on a case number. In case 0 it builds a VIEW intent for a PDF content URI, sets flags to 1 so the viewer can read it, and shows a toast with duration 0 when no activity is found. In case 1 it builds a SEND intent, adds flag 1, asks the package manager for matching activities with 65536, and grants each resolved package a URI permission with mode 3. A later case opens the "MyPrefs" shared preferences with mode 0. Most of the literals are explained by a comment that exists only because the number cannot speak for itself.

The need is readability, not a bug fix. The numbers match the Android constants: 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 65536 is PackageManager.MATCH_DEFAULT_ONLY, 0 is Toast.LENGTH_SHORT and also Context.MODE_PRIVATE, and 3 is read and write grant flags combined. I'll write each literal as its constant, and for 3 I'll spell out FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, so the value passed to grantUriPermission stays exactly the same. Once the constants carry the meaning, the comments that only translated numbers can go. The comment saying the viewer reads the content URI still earns its place in a shorter form, and the one about letting every chooser target read the file stays. The Intrinsics message strings already name MATCH_DEFAULT_ONLY and MODE_PRIVATE, which confirms those two.

I could keep the literals and improve the comments, or add local named constants in this class. Neither is as good as using the platform's own names, which every Android reader already knows and which the compiler checks. The same cleanup is going into HomeFragment, FileListFragment and DirectoryObserver at the same time (PERMISSION_GRANTED, Color.TRANSPARENT, View.GONE/VISIBLE, CLOSE_WRITE/CREATE), so this handler should match them. PackageManager needs a new import here. Intent, Context and Toast are already used in this class, so no other import changes.

The unused local is defaultType, assigned from FileViewHolder.DEFAULT_TYPE in case 1 and never read. Deleting it is correct if DEFAULT_TYPE is a compile-time constant, because then reading it has no side effect. If it is a non-final static, reading it could trigger class initialization of FileViewHolder. That is probably harmless, since the holder is loaded by the time a file row is clicked, but I still need to check the declaration before relying on that.

The main thing to watch is that no value changes. MODE_PRIVATE and LENGTH_SHORT both equal 0, and I must not mix them up, for example by using LENGTH_LONG or another preferences mode. The grant mode must stay read plus write, not narrow to read only, because that would change what the share targets are allowed to do. Only the wording moves. setFlags and addFlags stay as they are: case 0 still replaces the flags and case 1 still adds to them.

A test should pin down the intents and calls. In case 0 the VIEW intent has exactly FLAG_GRANT_READ_URI_PERMISSION and type application/pdf, and a missing activity shows the "No PDF reader apps found" toast with short duration. In case 1 the query uses MATCH_DEFAULT_ONLY and each resolved package gets a grant whose mode equals read OR write. The preferences case opens "MyPrefs" in private mode. Comparing those values before and after is the whole check.